Several names in the home screen activity say nothing about what they hold, or say the wrong thing. The list of category names is called `rullingDataArray`. The cache age in milliseconds is called `different`. A string of raw category JSON is called `wallpaperName`. The joined name string is called `stringArrayToString`. A local string reuses the name `preferredCategories`, which the class also uses for a list. This makes the offline-loading and translation code hard to follow. Please give these values clear names that match their contents. Behaviour, logs and stored data must not change.

Right now the activity builds a private `rullingDataArray` from the names of the loaded categories. It joins that list with `TranslationHelper.convertListToString` into a value called `stringArrayToString` and hands it to `translateCategories` inside a `GlobalScope.launch`. In the cache-staleness check, the gap between `loadWallpaperTime` and `lastLoadWallpaper` goes into `different`. That value is converted to minutes and compared with `MyApp.intervalSeconds`. In the offline path, the saved preferred-category string is read into a local called `preferredCategories`. Then, for each parsed category, the JSON from `CategoryCache.getCategoryJson` is stored in `wallpaperName` and passed twice to `CategoryCache.parseWallpapers`.

The trouble is that none of these names describe their values. `rullingDataArray` is opaque. `different` hides that it is a duration in milliseconds, and the unit matters because the next line converts it. `wallpaperName` suggests a single name, but it is actually a JSON payload for a whole category. The worst case is the local `preferredCategories` string. The class also assigns `preferredCategories = ArrayList()` in the translation setup, so the same word means a raw `List.toString` string in one method and a collection in another. A reader can easily confuse the two.

So I am only renaming. The list becomes `categoryNames`, the duration `ageMillis`, the saved string `savedPreferredNames`, the JSON `categoryJson`, and the joined string `joinedNames`. I considered bigger cleanups that the code invites. One is parsing the saved list without splitting on ", ". Another is moving the coroutine off `GlobalScope`. A third is avoiding the double `parseWallpapers` call. Each of those would change behaviour. I want this step to be reviewable as a pure rename, so I leave all logic, comparisons and call order exactly as they are.

One detail needs a decision: the debug log reads "Convert -- rullingDataArray -- ". I will change the argument to `categoryNames` but keep the message text as it is. Anyone filtering logs for that string will still find it, and it keeps the promise that log output does not change. The preference key from `CategoryPrefs.getCatArrayListKey()` is untouched, so data already stored keeps loading. `convertedCategoryNames` keeps its name because it is public and other code may probably use it.

Renaming `rullingDataArray` is low-risk because it is private. I still need to search the rest of this class for every remaining use, including any reads outside the translation method. The other four names are locals, so their scope is limited to their blocks. For `savedPreferredNames`, I need to make sure the `replace` calls now read from the renamed string. After the rename, nothing should shadow the class-level `preferredCategories`, and a reference that used to hit the local must not silently start resolving to the property.

For verification, the build must compile with no unresolved references. Existing behaviour should then be pinned down. A cache stamp 90 minutes old should still count as stale when the interval is 90 or less. An empty saved preference should still produce an empty list. Offline loading should still fill `galleryImages` and `currentWallpapers` from the same category JSON. The translated list should still be published to `MyApp.selectedWallpapers`. The log line should print the same prefix with the same JSON of names.